The notify-others car screen calls RxJava through single-letter method names like `subscription.a()` and `.a(...)` on the observable. These don't match the RxJava API the rest of the module is moving to, so the code is unreadable and won't line up with it. Use the standard RxJava names so the screen builds against the same API and reads clearly.

Today `onStop` calls `subscription.a()` before `viewModel.deinit()`. When sending, the activity wraps `viewModel.notifyOthers(phoneNumber).a(new Action1<...>)` in another `subscription.a(...)`. Those short names can't be understood without guessing. The view model interface now returns `rx.Observable` and the view model uses `rx.subscriptions.CompositeSubscription`, so the activity should call the matching named methods: `clear()` in `onStop`, `add(...)` to hold the send subscription, and `subscribe(...)` on the observable. The other car activities follow the same pattern, with `add`/`subscribe` and `filter` in place of the letter calls.

The order stays as it is: clear before deinit, then `super.onStop()`. The subscription still goes into the shared holder, so `onStop` can reach it. I'm choosing `clear()` over `unsubscribe()` because the holder is reused on the next start, and an unsubscribed composite would probably drop later additions right away. That is an inference I should confirm, along with this file's `Action1` and subscription imports, which still need a look. A test should pin down that stopping the activity cancels a send still in progress, and that a send started after a stop/start cycle still delivers its result.